In the review-order screen, the click handler for the "去审核" button keeps the payload it serializes in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same, since the next screen depends on the JSON it receives.

When the user taps "去审核", the handler builds an `NfcYuLinReviewOrder` from the card number, cardholder name, ID number and third-party order number in `info`, plus the `orderId` that comes from the fragment arguments. It serializes this with `BaseModelApplication.getGson()` into the bundle under the key "object" and routes to "VerifyAction" with the title "身份信息录入". The only thing wrong is the name `obj`. Renaming it to `reviewOrder` says what the value is. Similar generic locals in neighbouring fragments are getting the same treatment in this pass.

This is a rename of a local that is used only inside the lambda. The constructor arguments, the bundle key, the route name and the title all stay the same, so the serialized JSON and the navigation are unchanged. Nothing outside the fragment refers to the local, so no other code needs updating. At most, a test could check that the bundle still carries the same JSON under "object".